The app's Retrofit API interface covers only the older endpoints, such as the wiki search. Several app screens need server data that the client cannot yet request: the vocabulary word for a given date, the editorials list, an app update check, idiom categories and their words, concept notes by category, spotting-word lists and details, a user's plan history, and a forgot-password request. Until the client can call these endpoints, those features cannot load real data. The client needs declarations for them that return typed responses.

The interface currently declares a set of endpoints. The one nearest the end is `Wiki`, a GET that takes action, namespace, format and search query parameters and returns a raw `String`. The backend offers further endpoints that screens probably need. These are `vocab`, `get_editorials_list.php`, `update_check`, `idioms`, `idiom_words`, `concept_notes`, `spotting_words`, `spotting_word`, `plan_history` and `forgot_password`. I will declare each one as a Retrofit method that returns `Call<T>`, so callers get typed models and do not parse strings themselves.

I will follow the pattern already used in the interface. Any endpoint that sends a body gets `@FormUrlEncoded` and `@POST` with `@Field` parameters, because the server probably expects form posts keyed by names like `uid`, `date` and `cat_id`. `idioms` takes no input, so it is a plain `@GET`. Some endpoints reuse existing models. `idiomWords` returns `VocabWordData`, since an idiom word list probably has the same shape as a vocab entry. `conceptList` returns `LearnVideoListModel`. `forgotPassword` returns the generic `CommonModel`. Where a response has no matching model I need new types: `IdiomModel`, `SpotingWordModel`, `UpdateCheckModel`, `EditorialsResponse` and `PlanHistory`. These classes must exist in the modal and ui.model packages, and their fields must match the server JSON. That still needs checking against the real responses.

The editorials path ends in `.php` and the others do not. That inconsistency is odd, but it should match the server route. It is worth confirming against the base URL. All IDs and dates are sent as `String`, so callers choose the date format. A test against a mock web server should check the HTTP method, the path and the form field names for each call, and should check that sample JSON deserializes into the declared models.